Catalog products come with their own gear, such as clips, headers and power supplies, but walls built from them add none of it to the gear list. Crews then have to add those items by hand. Each wall using such a product should contribute that gear, and the gear notes should name the product briefly.

Right now CustomProduct carries only physical and display specs: dimensions, weight, maxNits, the inventory flags, and displayName, which prefixes the manufacturer when there is one. It has nowhere to keep the gear rules that a catalog product defines. So I'm giving it an optional list of CatalogGearRule that defaults to null. Hand-made products and existing data that lack the field keep working unchanged. The rules stay on the spec that each wall already holds as customSpec, rather than being looked up again by catalog id. That keeps the gear calculation working directly from the walls.

Gear notes read like "For Flex 3.9". Using displayName there would be too long, since it includes the manufacturer. I'm adding shortDisplayName, which is the bare name, falling back to the manufacturer when the name is empty. The gear builder that turns rules into rows is separate code and still needs writing. The test should check the following: counts are summed across every wall that uses the product. Walls of another product and empty walls are skipped. The spare and notes values carry over. A rule whose mode isn't recognised, like "Per Slot", probably produces nothing.